In the rapid fire quiz, if the next question loads while the app is in the background, the answer buttons stay disabled. This persists after returning and pressing Back to close the pause menu, so the player is stuck and cannot answer. A question that loads during a pause should accept taps as soon as the pause menu is dismissed, like any other question.

The method that finishes loading a question branches on whether the quiz is paused. If it is paused, it calls disableAnswers(). Otherwise it calls enableAnswers() and sets questionActive to true. So a question loaded in the background keeps questionActive false. The code that runs when Back closes the pause menu probably re-enables the answers only when questionActive is true, which would explain the disabled buttons. That is worth confirming. The question is fully on screen whether or not we are paused, so questionActive should describe that. Setting it in both branches fixes the state at its source. Changing the unpause path to re-enable answers unconditionally would be worse, because it would also enable buttons between questions, after an answer has been given.

The paused branch should still call disableAnswers(), so nothing is tappable under the pause menu. The test builds the activity with two questions and answers the first one correctly. It then pauses the controller, idles long enough for the next question to load, resumes, and calls onBackPressed(). Finally it asserts that the button at the new correctIndex is enabled.